The explanatory comments in RemoveByNumberAction still name identifiers that no longer exist in the code, such as "j", "f", "void_()" and "do__3". They should name what the code actually uses: WindowState, AdvertisementsView, advertisements() and putParams. As they stand, the comments mislead anyone reading the "States" key or the selected-frame assumption. Sibling action classes have the same problem and need the same fix.

The code in RemoveByNumberAction is correct, but its English comments refer to names that match nothing here. The "States" comment says the set holds "j values", while the set is typed Set<WindowState> and gets WindowState.ADVERTISEMENTS. The frame comment says a frame "of type f" is needed and that "void_()" throws, while the code casts getSelectedFrame() to AdvertisementsView and later calls frame.advertisements(). The parameter comment says "do__3", while the call is task.putParams(params). I am replacing each stale token with the identifier the code really uses, so the comments are accurate again. The existing Russian comments already describe the code correctly, so I leave them alone.

The warning itself stays and stays true. With no selected frame, getSelectedFrame returns null, and dereferencing it for advertisements() throws NullPointerException. Fixing that is a separate behavioural change and outside the scope of a documentation pass. AddAdvertisementAction and AddAdvertisementToolbarAction carry the same kind of stale names, pointing to WindowState, storage(), DesktopFrame and addAdvertisement(). Other action classes probably need a similar look. Runtime behaviour does not change, so no new test is needed. A compile plus a quick check that each named identifier exists is enough.